The project's generated equality and null-check code relies on several separate, locally named helper classes (`app.checks.Checks`, `runtime.Checks`, `core.Checks`, `internal.Checks`). It should all use the standard Kotlin runtime helper instead, so there is one consistent dependency and the duplicate helpers can be retired.

Right now `SuccessResult.equals` compares `image`, `request`, `memoryCacheKey` and `diskCacheKey` through `Checks.areEqual` from `app.checks`. It compares `dataSource` and `isSampled` with `!=`. Other classes do the same: `RequestOptions` with the same `app.checks` copy, and the compose lambdas, `ActionDispatcher` and `CallbackDispatcher` with different `Checks` packages. Each class picks up whichever copy it happened to import. These helpers probably all mean the same null-tolerant equality, so I'll point every call at `kotlin.jvm.internal.Intrinsics`, which has the same `areEqual`, `checkNotNull` and `checkNotNullParameter` names. That keeps the call sites intact and drops the stray imports. It's better than unifying on one of the local copies.

The `!=` comparisons and the order of the checks stay as they are. Before I delete any old `Checks` class, I still need to confirm it has no callers left and that the Kotlin stdlib is on the classpath. A test should pin down `SuccessResult` equality in three cases: null cache keys on both sides, equal but distinct key instances, and keys that differ.